In the 3D scatter plot view, the code that updates item positions and toggles an item's active colour keeps needless temporary variables. These add clutter without adding meaning. The goal is to tidy them away so these methods read more directly, with behaviour unchanged.

In View3DScatterPlot, the loop after builder.updateData copies each plot[i] into a local Node item_i and then casts it to Shape3D for builder.updateItemPos. setItemActive does the same with plot[it] before fetching its geometry for builder.setItemColor. Each of these locals is used exactly once, so I can cast plot[i] and plot[it] inline. The calls, their arguments and their order stay the same: setCurrentItem still runs before setItemColor. In setItemActive I also drop the redundant extra parentheses around the getGeometry() argument.

This cleanup sits alongside similar ones elsewhere. Those include returning new Point3f directly in the data classes and removing an unused coordinate read in View3DItemBuilder.setItemColor. I'm keeping this file purely syntactic and not reworking the loop. If there are tests, they should simply confirm that position updates and active/inactive colouring produce the same results as before. No new edge cases arise, since the cast can fail exactly as it could before.